The runnable that opens an order from the chat sheet keeps its two strings under the names `path` and `title`. They actually carry the order number and the access token that `OrderDetailPage` expects. The misleading names make the code easy to misuse and hard to read. They should say what the values really are.

`ScreenOpenRunnable` holds two strings called `path` and `title`. In the default branch it passes them as the first two arguments of `OrderDetailPage`, which is the order id and token that `fetchOrder` joins into the "orders/…/…" request. In mode 0 it builds a mode-1 copy of itself and hands it to `ChatSheet.openCheckout`. So `path` is really an order number and `title` a token. The names suggest a URL and a header, and someone could easily pass the wrong thing. I'm renaming them to `orderNumber` and `token` to match how `OrderDetailPage` names its own fields, and `orderId` becomes `orderNumber` there too.

This is a rename only. Argument order, the mode switch and the null/false extras stay exactly as they are. Other code reads `orderId` and has to follow: the payment-upload path in `TaggedRunnable`, and the chat, checkout and account tests. Callers that build `ScreenOpenRunnable` probably need no change because they pass values by position, but that still needs a look. The tests should still confirm that the opened page's `orderNumber` and `token` match the tapped order.